The paint and key-handling code of the unit converter canvas is hard to read and review. Colours are written as plain decimal integers such as 11776947 or -16777216, anchor arguments appear as bare numbers like 8, 40, 10 and 6, and the star and pound keys are compared against 42 and 35, with a comment explaining which is which. Nobody can tell the greys and blues apart, or see where text is anchored, without converting them by hand. I want these values to say what they mean while everything the screen draws and every key it handles behaves exactly as it does now.

Today `paint` in `CalcCanvas` sets colours with decimal literals: white (16777215), a light grey for separator lines (11776947), a dark text colour (3223858), a lighter symbol colour (11579068), a near-black divider (197379), and the two sets of four gradient stops for the grey and blue highlight bars. The fades at the top and bottom pass -16777216, which is an opaque-black ARGB value written as a negative int. Strings are placed through `drawStringAnchored` with anchors 8 and 40, and the two soft-key icons are drawn with 10 and 6. In `keyPressed` the star and pound keys are matched against 42 and 35, and a comment has to explain which key does what.

Nothing here is broken. The trouble is that every one of these numbers needs translating before a reader can reason about it. Written in hex, the colours show their channels: 11776947 is 0xB3B3B3, an even grey; 3223858 is 0x313132; 11579068 is 0xB0AEBC; the blue stops are 0xA1BBD1, 0x337AB5, 0x0965BB and 0x2D86CC. Written as 0xFF000000, -16777216 reads as opaque black with full alpha. The anchors correspond to the standard `Graphics` bits: 8 is RIGHT, 40 is RIGHT plus BOTTOM (8 + 32), 10 is RIGHT plus VCENTER (8 + 2), and 6 is LEFT plus VCENTER (4 + 2). The key codes 42 and 35 are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`.

I will swap each literal for its exact equivalent and nothing more. I considered pulling the colours out into named fields such as a separator grey or highlight blue. But the gradient stops come in groups of four with no obvious individual names, and that would touch more than this file needs. Hex literals keep every value where it is used and make its channels visible. For anchors and key codes the platform already has names, so using `Graphics` and `Canvas` constants is the natural choice. With those names in place the old key comment becomes redundant, so I will reword it to describe what the keys do rather than their numbers.

Every conversion has to be exact, because a slip would quietly change a colour or a layout. I will check each decimal against its hex form and each anchor against the sum of its bits. The negative ARGB value is the one to be careful about: 0xFF000000 as a Java int literal is -16777216, so it passes the same bits to `drawCachedGradient`. The anchors given to `drawStringAnchored` carry only the same integer values. How that custom method reads them is unchanged, and I won't assume it follows `Graphics` semantics beyond the bit values matching.

`Graphics` is already in scope because `paint` takes a `Graphics` argument. The class calls `repaint` and overrides `keyPressed`, so it probably extends `Canvas` already and `Canvas.KEY_STAR` should resolve. I still need to confirm the import or superclass so the file compiles. The remaining literals, the `50` passed to `drawSplitGradient` and the gradient height of 40, are sizes rather than colours or anchors, so I will leave them as they are. Further down `keyPressed`, the other 42 comparisons in the keypad and input-buffer paths get the same constant, so that no bare 42 or 35 is left.

Since behaviour must not change, a test should pin equivalence. The canvas should render the same pixels before and after for a fixed set of items, selection and `editingSecond` state. Pressing star should still append "0." or "." to the input buffer, and pound should still negate the keypad expression. A small compile-time check could also assert that each anchor combination equals the integer it replaces.